The download action in the registration card PDF screen checks the storage-permission flag, then checks the same flag again. This reads as if there were a third path. Other export screens share the pattern. The handler should read as one clear choice, either request permission or export, with unchanged behaviour.

Today the action_download case tests !boolean_permission. If that holds, it stores the item in pendingDownloadItem, calls requestStoragePermission() and breaks. It then tests boolean_permission again before capturing llMain. The second test can only be reached when the flag is true, so it is dead logic. The comment explaining that the flag is set only in the permission callbacks sits between the two tests, where it suggests the recheck matters. I'll make it a single if/else and move that comment above the branch, where it explains why the export may run immediately. The bitmap-size comment stays with the capture. I'm not adding a new state check, because the flag is never cleared.

The same shape exists in the provisional bill, post charges, advance receipt and checkout multi-bill screens, so they change together. The checkout one returned true early instead of breaking, so I need to confirm what follows its branch. A test should pin both paths. Without permission, a tap requests it, records the pending item and does not export. With permission granted, a tap exports directly.